On the bid chat notification screen, the maximum-departure info row and its connecting dots show or hide according to the arrival maximum, not the departure maximum. A bid with an immediate departure but a scheduled arrival (or the reverse) shows the wrong layout. The departure maximum alone should decide how that part of the timeline looks.

Right now the departure-maximum block sets rDepartureInfoFromMax, rLeftDotLong and rLeftDot. Then a second block checks bidType.arrivalDatetimeMax against "0000-00-00 00:00:00" and sets the same three views again. Because it runs later, the arrival maximum always wins, and the departure-maximum decision is thrown away. The existing comment even says the arrival block decides the final visibility. That is the bug. The fix is to delete the whole arrival-maximum block so the departure block's result stands. Adding a guard or merging the two conditions would keep two sources of truth for views that only describe the departure side.

Removing the block also stops this method from filling txtArrivalDateTimeMax ("Immediate" or the formatted time) and txtArrivalDateTimeDayMax. I still need to check whether those views are filled somewhere else or are unused in the layout. If they are needed, their text should be set without touching the three shared views. A test should use a bid whose departure maximum is immediate and whose arrival maximum is a real date, and the reverse case. It should check that the row and dot visibility follow the departure value each time.